Tidy up the screen capture service so its code states what it does. The API-level check for starting in the foreground uses a bare number, not the named Android version. The comment on the default result code wrongly says -1 does not match Activity.RESULT_OK. Readers are misled by both.

In CaptureScreenService, startForegroundNotification picks the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION when Build.VERSION.SDK_INT >= 29. I'm replacing the literal with Build.VERSION_CODES.Q. That is the same value, so the branch taken on each device stays the same. MediaService has the same check with the connected-device type, and I'm changing it the same way so the two services match. In onStartCommand, resultCode comes from getIntExtra("code", -1), and the comment says -1 does not match Activity.RESULT_OK. That is wrong, because RESULT_OK is -1. A missing code is therefore passed to getMediaProjection as if it were RESULT_OK.

I'm only rewriting the comment to say this. I'm not changing the default here, since behaviour should not shift in a cleanup pass. In ScreenRecorderSw, the literal -1 passed to getMediaProjection becomes Activity.RESULT_OK for the same reason. No behaviour changes, so I don't see a new test here. A check that the service still starts with the media projection type on API 29 and up covers it.